Code that builds license request parameters still depends on a bundled copy of BouncyCastle under lib.org.bouncycastle, whose class and method names (such as util.a.a.a) are unclear. The project should build against the standard org.bouncycastle library instead, with readable calls. The request parameters must stay the same: the certificate, signature and activation code are still sent Base64-encoded under the same keys.

Right now LicenseRequestParams imports CryptoException from lib.org.bouncycastle.crypto. It also calls lib.org.bouncycastle.util.a.a.a three times: on the application certificate, on the signature from the certificate repository, and on the encrypted activation code. Each call takes a byte array, and the result goes into new String(...), so it is the Base64 encoder. The decode side elsewhere uses a.a.b in LicenseResponseParser and a.a in AccountPreferences. The files that change with this one move to the standard org.bouncycastle packages, so this file has to move too. If it doesn't, it references classes that are no longer consistent with the rest of the project. In particular, putActivationCode declares CryptoException, and LicenseResponseParser.encrypt, which it calls, now throws the org.bouncycastle type.

I switch the import to org.bouncycastle.crypto.CryptoException and replace each encoder call with org.bouncycastle.util.encoders.Base64.encode. I keep these calls fully qualified, as the old ones were, rather than adding an import; either form would work. Base64.encode also returns a byte array, so the new String(...) wrapping and its default-charset conversion stay as they are. The parameter keys, the lang and installationId entries, and the returned activationCodeA are untouched. A test should check that each encoded value decodes back to the original bytes, and that putActivationCode returns the same string it stores under "activationCode".